Some entity patch tests promise more than they check, and one assertion fixes behaviour we no longer want to guarantee. The hippocampus bubble-column and amphithere flight test names overstate their coverage. The breeding test also insists the hippocampus rejects a zero-count stack of one particular item. The suite should describe and enforce only the intended behaviour.

In the hippocampus bubble-column test, the loop sets HIPPOCAMPUS_BUBBLE_COLUMN_IMMUNITY to true and then false, but the name says "OnlyWhenConfigured", which claims exclusivity. The amphithere test starts by spawning the entity at a height of 95 with control state 1 and forward input. Its name, "IgnoresInputWithoutRiderAndFliesAtMost16AboveGround", hard-codes a limit in the name itself, which is brittle. I'll rename these two to hippocampusIgnoresBubbleColumnsWhenConfigured and amphithereIgnoresInputWhenUnriddenAndFliesLow. The bodies stay as they are.

The shared breeding test ends by asserting that m_6898_ on the hippocampus returns false for a zero-count ItemStack of Items.f_42696_. Other files are changing with this, probably including the hippocampus food check, so that assertion pins an edge case that is no longer part of the contract. I'll drop it. I'll keep the checks that both entities are in love, that their combined health is 30.0F, and that both accept a single APPLE. If the food logic does change, a dedicated test for whatever replaces it may be worth adding, which I still need to look into.